The code under our shims casts a scaffold's content padding to a further interface type, and it builds a linear gradient brush under a second class name. Today neither of these resolves against our shims, so those call sites cannot compile or run. Both need to work as they do for the existing types.

ContentPadding wraps a PaddingValues and delegates to it. It already implements BoxScope, LayoutScope and FixedInsets, so it can be cast to each of those names. It does not yet implement the insets interface that scaffold content padding is cast to, so that cast fails. I'll declare that interface as a PaddingValues subtype. Then adding it to ContentPadding needs no new members, because delegation to real already covers it. Equality is unchanged, since it still compares real.

The gradient is similar. The code also builds LinearGradientBrush under another class name, with the same colors, stops and packed start and end Offsets. I prefer to subclass rather than copy the colour mapping and offset unpacking, so LinearGradientBrush has to become open. A test should check that a ContentPadding is an instance of the new interface and reports the same paddings. It should also check that the subclass brush produces the same shader as LinearGradientBrush for equal inputs, including an end of Offset.Infinite.